When two dialogs are stacked, cleaning the dialog stack does not empty it. The clean call can hang forever instead of returning. Cleaning should take every stacked dialog off the UI and leave the stack empty, so that callers that reset the dialog UI don't get stuck.

In XDialogStackUtil, cleanDilog loops on `while (map.size() > 0)` and calls pullDialog each time. After the top dialog is pulled, there is probably no current dialog any more. pullDialog then seems to make no progress, so the map never shrinks and the loop spins forever. The fix I have in mind is to check getCurrentDialog() on each pass and, when it returns null, call getTargetDialog() to promote the next entry before pulling. I prefer this to rewriting the loop around the map's entries because it reuses the stack's own ordering logic. I still need to confirm that getTargetDialog really sets a current dialog. I also notice that on a re-push with a duplicate name, removeDialog is handed the new dialog instead of the old entry from map.get(name). I'll fix that too, so the stale dialog is the one taken off the UI.

The test pushes dialogs named "first" and "second", runs a few frames, and checks that "second" is current. It then calls cleanDilog on a separate thread, joins with a 5000 ms limit, and asserts the map is empty. The map is cleared before asserting so a hung clean cannot loop forever and stall the suite.